The exception variables in the cache-loading catch blocks of the news list fragments have numbered names: e1 and e2 in some places, e elsewhere. The numbers mean nothing and make readers look for a meaning that isn't there. The variables should share one plain, consistent name, and behaviour should not change.

In XinWenListImgFragment, two methods read cached JSON, and each wraps the parsing in a try that catches JSONException. One names the caught variable e1 and the other e2, and each only calls printStackTrace on it. The numbering doesn't tell apart anything real. The blocks sit in separate methods, so a single name like e can't clash. XinWenListFragmentOther has the same pair of e1/e2 catches, and XinWenListFragmentDQ has an e1 catching Exception. I'm renaming all of them to e in the same pass so the fragments read alike.

This is only a rename inside each catch block. The caught types, the printStackTrace calls, the "暂无缓存，请联网" toast and the adapter setup all stay as they are. Nothing new needs testing. It's enough that the project still compiles and the cache paths behave the same as before.